Several Kotlin files import model classes under different aliases. StoreInfoModel appears as StoreInfo in one file and as StoreSchedule in another, and some aliases are misleading, such as a model aliased as PurchasableViewPagerAdapter. Each type should be referred to by its real name everywhere, so that the code is easier to read, search and keep consistent.

In StoreInfoViewModel, app.model.StoreInfoModel is imported as StoreInfo, and storeInfoState and storeInfoStateLive are typed with that alias. Elsewhere the same class goes by StoreSchedule, so one type carries several names, and grepping for StoreInfoModel misses these uses. The fix is to import the class under its real name and update every reference in the file. Only type annotations change, so behaviour does not. I am dropping the aliases rather than adopting one alias everywhere, because any alias hides the real type and invites the drift we have now.

The same cleanup applies to the modal, the bottom sheet, the FAQ, review, checkout and product detail view models. In those last two, AnalyticsTracker is imported twice, under one extra alias in checkout and under two in product detail. Before removing an alias I need to confirm that no local declaration already uses the real name, or the names would collide. There is nothing to pin down with a new test beyond a clean compile.